Click handlers across the app name their row-index parameter `i`, and response callbacks name the body `s`. This makes them hard to read next to the adapter data they index into. The names should say what the values are, such as `position` or `response`. Behaviour must not change.

In CommentHistoryFragment, `onItemClick` takes `(adapter, view, i)` and reads `this.adapter.getData().get(i)`. The parameter named `adapter` shadows the field, which is why `this.adapter` is used. The bare `i` is what obscures the meaning: it is the clicked row's position in the adapter data. I'll rename it to `position` and update its single use. I'm leaving the shadowing `adapter` parameter as it is. Renaming it would go beyond this cleanup, and `this.adapter` already resolves correctly.

The other listeners get the same treatment: SelectRefundReasonPop, TagManagerActivity and AddressListActivity for `onItemClick`, plus `onItemChildClick` in AddressListActivity. The `s` in `onResponse` becomes `response`. In StoreMainFragment, the numbered layout managers get descriptive names and the scroll listener's `i1` becomes `scrollY`. Other files probably need the same sweep. Because these are pure renames of locals and parameters, a test only needs to confirm the code still compiles and that tapping a row still opens the same item's detail.